The settings screen still sits on the old shared activity base, while the main screen and the fragments now use the newer base and its application-wide event bus. The settings screen therefore uses a different base from the rest of the app. It should move to the same base as everything else. Its behaviour should stay as it is today:
- VIP panel hiding, red-point hiding and remind-mode refresh still react to events.
- The white-list and VIP rows still report their analytics codes.
- The usage-access row still leads the user to the usage permission settings.

Today SettingActivity extends the BaseActivity from app.common.lib.core.base. It builds its screen in initViews and subscribes to events with registerEventListener. It reports taps with reportEvent and sends the user to usage access through PermissionUtils.openUsageSettings. In initViews it shows iv_point when the stored "HomeFragment_point" differs from the remote "PrivacyPolicy" parameter, with "0" as the default for both. Then it registers the observer, refreshes the remind mode and hides the more-apps row. The observer reacts to event types 3, 9 and 6.

The need is consistency. MainActivity and the new BaseFragment both build on app.core.ui.common.base.BaseActivity. That base keeps one listener list per Application in a WeakHashMap, so every live activity and fragment hears every event. If the settings screen stays on the old base, I can't be sure a type 3 event sent from the VIP purchase flow, or a type 9 or 6 event, reaches it through the bus the other screens now use. The fix is to switch the import and adopt the new base's names: initView for the abstract setup hook, setEventListener for subscribing and trackEvent for analytics. Keeping a thin adapter with the old names would leave two vocabularies alive for no benefit.

The new base calls ButterKnife.bind before initView, so iv_point, rlVipPanel and the other bound fields should be ready when initView touches them. setEventListener replaces the activity's single listener rather than adding another. registerVipObserver runs once per creation, so that is fine. The base also unsubscribes in onDestroy, so a destroyed settings screen should drop off the bus. What the old registerEventListener did on teardown still needs a look. The comments that mention initViews and registerEventListener must follow the rename so they don't point at names that no longer exist.

The usage-access branch has two paths. When "allowUsa2" is already stored, the row opens the settings directly. Otherwise it shows the permission dialog with code 44, and confirming stores both flags before opening the settings. Both paths switch from openUsageSettings to PermissionUtils.requestUsagePermission. I still need to confirm that method exists in PermissionUtils with an activity parameter. MainActivity handles request code 20002 in onActivityResult. Whether requestUsagePermission starts the settings for a result with that code is probably worth checking too, since opening it from settings would then land the result here rather than in MainActivity.

A test should check these points:
- Posting event types 3, 9 and 6 on the application bus hides the VIP panel and tag, hides the red point, and refreshes the remind mode on an open settings screen.
- After the screen is destroyed, its listener is gone from the bus.
- Tapping the white-list and VIP rows tracks "501" and "201".
- The usage row opens the permission flow directly only when "allowUsa2" is true.